Opening a saved reminder for editing deletes its stored copy straight away. If the user then leaves without saving, by going back or closing the screen, the reminder is lost. Editing should only replace the stored reminder when the user saves. Backing out of the edit screen should leave the original reminder exactly as it was.

Right now, when AddRemindActivity gets a "remind" extra, it runs RealmManager.db.writeBlocking(RemindDuplicateRemover(remind)) during setup, before it reads any fields. The stored copy leaves the store at once. The idea is that saving writes the edited version back, so nothing is duplicated. But if the user never taps the right toolbar button, nothing is written back and the reminder is gone. The cause is doing a destructive write when the screen opens instead of when the user commits.

I'll keep the RemindModel from the intent in a nullable field, editedRemind, which stays null for a new reminder. In the tvRight save click handler, I'll run the same RemindDuplicateRemover write just before presenter.saveRemind(). Keeping the remover but moving it lets the presenter's save path carry on unchanged.

The sibling AddPrivoRaActivity has the same flaw. There it is fixed differently: the stored key goes into remindId and is reused on save, and PrivoRaClickListener sets it on the new model. The edit-screen comment in PrivoRaFragment needs updating to match.

Tests should pin down three things. Backing out of an edit leaves the stored reminder untouched. Saving leaves one reminder, not two. Adding a new reminder removes nothing.